The adult-content category filtering is reached through several differently named helpers across the app, and some of their names are opaque. Call sites should read uniformly and say what they check, so the filtering logic is easier to follow and to keep consistent.

In CategoryFilterContinuation, a key is built for each adult category by calling CategoryFilter.a with the category's type and id. Each item is then kept only if CategoryFilter.e returns false for that item and the key set. The single-letter names hide what these calls do. Elsewhere the same operations appear under AdultContentFilter and under other CategoryFilter names, such as isRestrictedName, categoryKey and isInCategories. These call sites are gathering onto one set of descriptive names on CategoryFilter, including buildCategoryKey and isAdultItem. Here I only rename the two calls. The loop, the type-plus-id keys and the original item order stay exactly as they are.

Because this is a pure rename, nothing in the behaviour should move. The call sites in other files have to be switched in the same step so the build holds together. I still need to check that nothing refers to the old names. A test should pin down that the same input list comes out filtered the same way, in the same order. It should also cover that a matching id under a different type is not treated as adult.